The activity's "skip the next page settle after the search box is touched" field has an opaque name, flagA. The shelf's equivalent field is already called isTouchHandled. Rename the activity's field to match, so readers see the two paths share one purpose and behaviour stays unchanged.

Today SearchTouchListener sets a boolean on touch down of the search box. When there is a shelf it sets shelf.isTouchHandled; otherwise it sets adapter.activity.flagA. ShelfScrollHelper then reads whichever applies, and if it is set, clears it and returns false. That skips one settle so the search box is not scrolled away. The activity field already carries a doc comment explaining this, but the name flagA says nothing. It also differs from the shelf field for the same concept, which makes the ternary in ShelfScrollHelper read as if two different things are being checked.

I'm renaming BookSelectActivity.flagA to isTouchHandled rather than extracting a shared interface or moving the state into one place. A pure rename carries no risk of changing when the flag is set or cleared. The default stays false. The writer in SearchTouchListener, the reader and clearer in ShelfScrollHelper, and the comment that names the flag all need updating. I'll search for any other references before compiling. There is no behaviour to test beyond confirming that touching the search box still skips exactly one settle on the activity path.